Three problems in the fix history screen. Tapping a fix on the Map far down a long list selects it, but the List does not scroll to it, and the list loses its place when the activity is recreated. An open Export dialog shows up twice after a rotation and does not come back after process death. Exporting two or more saved fixes as text fails instead of writing them oldest first.

The test comments for these cases describe the faults as they stand. The list ignores its LazyListState, so scrollToItem moves nothing, and that state is never saved. The destroyed activity's composition is never disposed, so its dialog stays beside the new one. The dialog's saved state holds state objects that a Parcel cannot write. The exports' sort throws once there are two records. The fixes belong in the screen and export code. The list has to follow a saved LazyListState. The activity has to dispose its composition when destroyed. The dialog has to save only plain values that can go in a Parcel, not the state objects. The comparator has to work for any number of records. I still need to check where each of these lives in that code.

The tests already pin down the outcome. The picked fix must be scrolled into view and stay there after a recreation. Exactly one dialog may be showing after a rotation, and it must come back from a parcelled state. The text export must list both fixes oldest first. What I will change here is only the wording of the comments. They should state what must hold, not narrate behaviour that no longer happens, so the javadoc stays correct once the fixes land.